The native ad loader's list of ad wrappers is changed from more than one thread. Each load clears it, a later callback adds to it, and onDestroy walks it. If destroy runs while a load is clearing or adding, the app can crash with a concurrent-modification error or skip ads. Loading and destroying must be able to overlap without crashing or losing entries.

Right now load() calls mNativeAdList.clear() directly. The wrapper is added later, inside what looks like a posted runnable (the add sits in a lambda body, just before setAdListener and mNativeAd.loadAd()). onDestroy() uses a plain for-each over mNativeAdList, so a clear or add from another thread while it iterates can throw ConcurrentModificationException or leave the list in a broken state. The type of mNativeAdList still needs a look. It is probably a plain ArrayList, since nothing here treats it as concurrent. The thread that runs the runnable also needs a look, but it probably differs from the caller of onDestroy at least some of the time.

I'll lock on the list itself for the clear and the add. In onDestroy I'll copy it into a new ArrayList under the same lock, then check for empty and call each wrapper's onDestroy outside the lock. That keeps the ad SDK's destroy calls out of the critical section, so they can't deadlock or stall a load callback. A copy-on-write list would also work, but it would mean changing the field declaration, and the plain lock keeps that declaration as it is. The current behaviour stays: null entries are skipped, and onDestroy doesn't clear the list. A wrapper added just after the snapshot won't be destroyed. That race already exists and is out of scope. A test should run many load/onDestroy calls in parallel and assert that no exception is thrown.